When a network call fails, the failure notice is shown as a dialog. Screens that close right after the call, through goHome or goBack, and callers that pass an application context make that dialog unreliable. The failure message should always reach the user.

Right now showError(Context) picks a dialog context: the passed context if it is an Activity, otherwise `this`. It then shows a MessageDialog2 with the connect_fail string. The trouble is that the calling screen often finishes at once through goHome or goBack, so a dialog attached to it is probably dismissed or leaked before the user sees it. Falling back to `this` only covers the case where a non-Activity context is passed. It does nothing for an Activity that is about to close.

A Toast does not depend on a window staying alive, and it works with an application context, so I use Toast.makeText with the passed context, R.string.connect_fail and LENGTH_SHORT. I drop the Activity check, since any Context is fine for a Toast. This needs the Toast import. MessageDialog2 may no longer be used in this file, so that import still needs a look. A test should check that the message appears when showError gets an application context, and when the caller finishes right after calling it.